The shared selectable list adapter is still called BaseAdapter2. That name says nothing about what the class does: it tracks a selection mode, selected positions and selection listeners. Give it a name that describes this role, and have every adapter, listener, observer, fragment and test use the new name, with no change in behaviour.

SearchFragment implements BaseAdapter2.SelectionListener and keeps its adapter in a BaseAdapter2<?, ?> field, so that the shared action mode bar can show selection counts. The same type appears in many other places. TrashAdapter, ArchiveAdapter and ReminderAdapter extend it. The trash, archive and reminder action listeners implement its SelectionListener. Several observers reset selection with setState(BaseAdapter2.Mode.IDLE), ObserverDispatcher holds a raw BaseAdapter2 local, and ReminderFragmentTest checks Mode.IDLE. A "2" suffix tells a reader none of this, and I want the type to say it is an adapter with selection.

This is a straight rename to SelectableAdapter. I am not keeping a deprecated alias, because that would leave two names for one type, and an alias only pays off if something outside the codebase depends on the old name. Every reference has to move at once, or the build breaks: imports, the nested SelectionListener and Mode references, parameterized types, and the raw local. The class file itself also gets renamed. Nothing should change in behaviour, so I need no new test. The existing ReminderFragmentTest, which checks that leaving action mode sets the adapter mode back to IDLE and clears selectedPositions, should still pass under the new name.